Searching people for "sao paulo" does not find anyone whose company is "University of São Paulo". Accented names and companies should match queries typed without accents, because users often leave accents out.

Today StringNormalizer.normalize applies NFD and nothing more. It returns null unchanged, and it returns the input unchanged on devices below GINGERBREAD. NFD splits "São" into "S", "a", a combining tilde and "o", but it keeps the mark. The normalized text therefore still differs from plain "Sao", and a search that compares normalized strings, which the people search probably does, never matches an unaccented query. The fix is to strip combining marks after decomposition, using replaceAll with \p{M}. That turns "São" into "Sao" and "José" into "Jose", while null and the pre-GINGERBREAD path stay as they are. Going through NFD keeps this general instead of hand-mapping individual accented letters.

The existing unit test in TextRulesTest expects "Jose" followed by U+0301, which is now wrong, so I drop that test and tidy its imports and doc comment. I pin the new behaviour in PeopleTest instead. The test expands the toolbar's menu_search, sets the query "sao paulo", and asserts that only "Dr. Helena Prado" is listed. I also update the Javadoc to say that the marks are dropped.